The add-goal screen has three problems. A target amount is stored after being read at single precision, so large or many-digit amounts can be saved as a slightly different number than the one typed. The database handler the screen opens is never closed when the screen is destroyed. The stream used to load a cropped goal photo is never closed either. Amounts should be stored exactly as entered, still with two decimals and a '.' separator. The screen should release its database and file resources when they are no longer needed.

Today, when the user saves a goal, AddGoal runs the typed amount through Float.parseFloat and then formats it with String.format(Locale.US, "%.2f", …). The formatting keeps the shape consistent, but a float holds only a limited number of significant digits. Anything beyond that precision is rounded before it is formatted, so the stored string can differ from what the user typed. Switching to Double.parseDouble gives enough precision for realistic amounts. It leaves the Locale.US formatting and the two-decimal shape unchanged, so nothing that reads the stored value needs to change.

The activity creates a databaseHandler and never closes it. I'll override onDestroy to close it before calling super, the same way I'm handling the contributions screen, so each activity that opens a handler also releases it. For the cropped photo, BitmapFactory.decodeStream currently receives the result of openInputStream directly, and that stream is never closed. I'll keep the stream in a local variable, decode from it, then close it inside the existing try block. Because close can throw IOException, the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so a missing crop output is still only logged and the current image stays, as the comment says. The imports change to match: IOException and InputStream replace FileNotFoundException.

A test should save a goal whose amount has more digits than a float can carry. It should check that the stored amount string is exactly that value with two decimals and a '.' separator. Existing tests of the photo flow and of saving should keep passing. Destroying the activity should not throw, since closing the handler happens once, in onDestroy.